Calling destroyCurrentAd with a stored ad callback currently just fires onClosed on that callback. The interstitial on screen is not finished, so a later show may stay blocked. Also, a full-screen show that has no callback of its own ignores the one set with setAdCallback. Destroying should close the shown ad as a real close does: onClosed once, and the next show allowed.

Right now AdCallbackHolder.destroy clears `current` and, when notify is set, posts callback.onClosed() to the main thread through TaskDispatcher. Nothing touches the content being shown, so it never finishes. Its own callback may never hear the close, and the manager probably still treats an ad as on screen. Also, AdRequestController builds InterstitialContent with only the callback passed to show, so a null there means the stored callback is never used. I plan to finish the active InterstitialContent with markFinished(agent), getting the agent through InterstitialContent.agentOf, so the normal close path sends onClosed once. I will not raise the event by hand. If nothing is active or no agent is found, destroy just returns after clearing `current`. For the show side, I add a companion callbackOf(manager) that returns the stored callback only when its manager matches. AdRequestController falls back to it when show gets null.

The test should set the stored callback and show with null. Then it calls destroyCurrentAd and checks the log reads shown, impression, complete, closed in order, with "closed" only once even after the dialog is dismissed.